InFlightGate still calls the helpers behind the opaque names y4.l and E4.d_2 for its null checks and its wait-time clamp. Those names hide what the code does. It should call the standard Kotlin runtime helpers under their real names, with the same behaviour.

Today the constructor guards sessionId and sink with l.f, and the wait path clamps the remaining time with E4.d_2.d, taking the millisecond value and 1L. From how they are used, l.f is probably a parameter null check and d probably means "at least this value". So a positive nanosecond remainder that rounds down to zero milliseconds still waits 1 ms rather than calling lock.wait(0), which would wait indefinitely. The cryptic names make this hard to review.

I will switch the import to kotlin.jvm.internal.Intrinsics and use checkNotNullParameter with the same parameter-name strings. The clamp becomes RangesKt.coerceAtLeast(…, 1L). That beats hand-writing Math.max here, because the other classes changing in the same sweep also move to the named Kotlin helpers, so this file stays consistent with them. The timeoutNanos <= 0 early return stays unchanged. A test should check three things: that a null sessionId or sink still throws, that a sub-millisecond remaining timeout still returns on time rather than hanging, and that an expired timeout returns false.